View lookups across the app reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every binding, fragment and custom view should resolve its view IDs through `R.id` so the code matches the generated resources and builds cleanly.

Today `BizBaseActivityBinding` imports `com.lorretix.apps.mikapad.R.ViewIds` and reads `ViewIds.biz_actionbar_title` and `ViewIds.biz_body` inside its `missingId` block. Other classes use the fully qualified form, `R.ViewIds.*`. Layout IDs live under the generated `R.id`, so these references should point there. I switch each one to `R.id.<name>` and keep the ID names the same. In this file I replace the nested-class import with a plain `R` import. An `R` import is already there, so the new one only duplicates it, and I should drop one of the two.

The lookup logic stays as it is. `findChildViewById` still searches descendants, the block still breaks on the first missing child, and the kept `id` still names the missing view in the error. The same rename also has to land in `BizTitleFragment`, `BizRefreshFragment`, `PullToRefreshViewPager` and the other binding classes. After that I'll search the project for any leftover `ViewIds` references. A test should inflate the layout, bind it, and confirm that `bizActionbarTitle` and `bizBody` resolve without throwing.